The button helpers `primary`, `secondary` and `textLink` in `Buttons`, along with the shared frame they build on, take their click handler as an `Action`. The new widget code elsewhere, such as the labelled primary button and the confirm dialog's dismiss link, has ordinary no-argument lambdas to pass as the handler. Today it cannot hand those straight to the buttons. The buttons should accept a plain no-argument callback as their `onClick`, so any function value can drive a click without being wrapped first.

Right now `Buttons.primary`, `secondary` and `textLink` each take `onClick: Action`, and the private `frame` takes `Action` too. `frame` is what attaches the click to the button's box. The new callers build their handlers as `Function0<Any?>`. `Widgets.primaryButton` receives one and forwards it to `Buttons.primary`. `IconLambdas` casts its stored `onDismiss` to `Function0<Any?>` before calling `textLink`. `ClearLambdas` is itself a `Function0<Any?>`. All of these would need an adapter if the signatures kept `Action`.

I'm changing the parameter type on the three public entry points and on `frame` together. They pass the handler straight through, so leaving any one as `Action` would break the chain. The other option is to keep `Action` and wrap each lambda at every call site. That spreads conversion code across every widget and dialog, so I'd rather change it once here.

Inside `frame`, the handler ends up in the click modifier, and I still need to check how that part reads it. If it calls something defined on `Action`, that call has to become a plain `invoke()`. Its result is discarded, so the `Any?` return type doesn't matter. Other places that still hand these helpers an `Action` need a look, because they will stop compiling unless `Action` is already a `Function0`. I'm leaving the defaults bit numbering alone, since only the type changes and no argument positions move. A test should render a primary, a secondary and a text-link button with a simple lambda, perform a click on each, and confirm the lambda ran exactly once. It should also confirm a disabled button does not run it.